The simulated person who answers an activity's prompts currently consumes every activity the app started for a result, including ones that are not permission or settings prompts, such as the screen-capture prompt. That steals prompts that another part of the scenario is supposed to answer. The person should answer only permission requests and settings pages. Any other prompt, and every prompt when no answer is given, should stay open for its own player.

Today answerPrompts drains the activity's started-for-result queue with getNextStartedActivityForResult. It handles every request it finds, whatever its intent action. When answer is null it still pops each request and only prints that it leaves it unanswered. Either way the queue ends up empty. A screen-capture request sitting in that queue is consumed, and whatever later tries to answer it finds nothing.

I'll peek first with peekNextStartedActivityForResult and pop only requests this person owns. Those are ACTION_REQUEST_PERMISSIONS, or an action starting with "android.settings.". The first request that is neither stops the loop and stays in place, along with everything queued behind it. That keeps ordering honest, where skipping past it would not. A null action counts as foreign. A null answer now returns straight away without touching the queue, so the "leaves … unanswered" message goes. The check on a negative requestCode still runs, but only after the action check and the pop, so such requests are discarded as before only when they are permission or settings requests. The screen-capture player probably needs a matching look so that it can rely on finding its request. A test should start a permission request followed by a screen-capture request. It should show that answerPrompts grants the permission and leaves the capture request peekable, and that a null answer leaves both queued.